Marketplace search has two bugs. Illustration searches offer the vector providers and vector searches offer the illustration providers. And when loading the providers config doesn't succeed, the caller and any queued requests never get a response and stay stuck waiting. Both should behave correctly.

Two problems live in this provider-loading code. First, in the lookup of supported provider names, the `when (searchType)` maps "business/marketplace/search/Illustration" to the "vectors" array of `providersConfig` and "business/marketplace/search/Vector" to "illustrations". Those are plainly crossed and need swapping so each search type reads its own array. Photos stay the default. The fallback after `?:` also branches on `searchType`, and it probably deserves a quick look for the same mix-up. Second, the loading branch has no else. When the outer condition fails, `callback` is never called, callbacks already queued in `pendingCallbacks` are never drained, and `loadingProviders` stays true, so every later request probably queues forever.

I'll add an else that mirrors the cleanup the success path already does. It calls `callback(false)`, then under `lock` fires `false` on each pending callback, clears the list and resets `loadingProviders`, so a later attempt can retry. I keep the same locking pattern instead of inventing a new one. Tests should check that an Illustration search filters to illustration providers, and that a failed load reports false to the caller and to every queued callback and allows another load to start.